The wiring code in InterstitialServiceComponent casts ClockModule.instance to DependencyProvider at every factory call site, and TokenClockModule.instance once. Those casts add nothing. They clutter a long, order-sensitive setup method and hide what each factory really receives. Worse, a hard cast would quietly hide a real type mismatch if one of these modules ever changed. Please clean the component up so the clock modules are passed to their factories as they are, with no casts. Behavior and construction order must stay exactly the same.

The component's initialization builds a long chain of providers, many wrapped in DoubleCheck.provider. About twenty of those factory constructions take a clock dependency. Nearly all pass ClockModule.instance, and InterstitialTokenManagerFactory passes TokenClockModule.instance. Every one is written with an explicit (DependencyProvider) cast. The same casted expression repeats across the listener factories, the set factories, NavigatorFactory.create, the stack manager, and the failure-listener group.

A cast like this exists either because the module's static field is typed more narrowly than what the factory parameter accepts, or because it once was. UiHandlerModule.instance is passed to InterstitialContentRepositoryFactory.create and InterstitialEventSinkFactory.create with no cast. That suggests these module singletons are already usable as the factory parameter type. The casts are probably just leftovers. Even so, I still need to confirm that ClockModule and TokenClockModule really implement DependencyProvider, or whatever type each factory constructor declares. I also need to check that each `instance` field is declared with a type the compiler accepts without the cast. If they are, the casts are upcasts and removing them changes nothing at runtime.

I prefer deleting the casts over alternatives the code might suggest. One option is to hoist a single local, such as a casted clock variable at the top of the method, and pass it everywhere. That adds a name and still hides the cast. Changing the factory parameter types is wider than needed and could touch other components. Plain removal keeps each call site readable. It also turns any future type mismatch into a compile error instead of a ClassCastException during component construction.

Ordering matters in this method. The comments note that pageProvider must exist before the listeners that read it, that reporterProvider and reporterHolder must stay in order, and that set builders must match their SetFactory.builder counts. I keep every statement where it is and change only the argument expressions. I don't touch the SetFactory builders, the individualProviders and collectionProviders additions, or the DoubleCheck wrapping. Which fields are eagerly wrapped and which are plain factories, such as pageHolder, listenerProvider, listenerProvider2, eventProvider3, linkProvider2, headerProvider2 and formatterProvider2, stays as it is.

The edge case is overload resolution. If any of these factory constructors, or NavigatorFactory.create or InterstitialSchedulerFactory-style static creators, had overloads differing only in that parameter's type, removing the cast could pick a different overload. Every call uses the constructor or create method of a dedicated factory, so this is unlikely. I'll still check each signature, especially NavigatorFactory.create with its many arguments, and InterstitialTokenManagerFactory, which takes TokenClockModule rather than ClockModule. The call sites to update are every remaining (DependencyProvider) cast on a clock module in this file. I should search the whole file so none are left inconsistent.

For tests, compilation is the main check. Beyond that, a test should build the component against a test app component and resolve a few affected providers. I'd pick the token manager through accountProvider, the navigator through pageProvider, and one listener set such as requestSetProvider. The test should confirm each resolves and receives the clock instance, the same ClockModule.instance singleton as before. It should also check that scoped providers still return the same instance on repeated get calls, so the DoubleCheck behavior is visibly unchanged.